SpeakTheSentenceActivity no longer fits the shared infrastructure the other activities use. Its imports point at package locations and names that the rest of the app no longer uses: base classes, dialog params, ad unit ids, request options, the interstitial load callback and the language-binding helper. Ad setup still calls MobileAds through an unclear short method name. The result dialog is also built with the title text view in the slot meant for the "practice more" view, so that control is wired to the wrong view. The screen should build against the same APIs as its siblings, and the result dialog should use the right views.

Today SpeakTheSentenceActivity extends BaseActivity and pulls its dialog types from base (AlertParams, AppDialog), ad unit ids from util.AdUnitIds with constant-style names (BANNER_ID, INTERSTITIAL_ID), request options from request.RequestOptions, the interstitial callback from callbacks.InterstitialLoadCallback, and ActivitySelectLanguageBinding from common. The sibling activities being reworked alongside it, MainActivity, TranslateActivity, LevelActivity and HistoryActivity, now extend appcompat.CompatActivity and take AppDialog and DialogParams from dialogs, AdUnitIds from config with camel-case fields (bannerId, interstitialId, nativeAdId), AdRequestOptions from adrequest, AdRequestBuilder from ads, InterstitialAdLoader from interstitial, AdLoadCallback2 from translator.callbacks, and ActivitySelectLanguageBinding from ui. They also call MobileAds.initialize rather than MobileAds.a. This activity has to follow the same layout or it stops matching the shared types.

I'll do it the plain way: repoint each import and reference to the names the siblings already use, rather than keeping local aliases or wrapper classes. MainActivity already builds its interstitial with AdLoadCallback2, so using AdLoadCallback2(this, 2) here keeps one callback type for every screen. The banner setup, the two AdRequestBuilder instances built with options of 2, and the interstitial load keep their current order and arguments; only the type and field names change.

I'm also renaming the public interstitialLoader field to interstitialAd, matching LevelActivity. Because it is public, the load callback probably assigns it by name once the ad arrives, so I need to check that AdLoadCallback2's case for mode 2 writes to SpeakTheSentenceActivity.interstitialAd and not to a leftover name; otherwise back press would never see a loaded ad. In onBackPressed the logic stays the same: with interstitialAd non-null it flags that an ad is showing through ActivitySelectLanguageBinding, now called setAdShowing instead of markVisited, and shows the ad; with null it calls super.onBackPressed and finish. I want to confirm setAdShowing takes the same (activity, boolean) arguments as before.

The real behaviour fix is in the result dialog. ResultDialogBinding is built from the root, progressBar, txtDismiss, txtPercentage and then txtTitle in the fifth position. Other code probably reads that slot as the "practice more" control, so a click listener or label meant for it lands on the title. The fifth argument should be txtPracticeMore, which the lookup chain probably already resolves before the title check; I'll confirm it is non-null at that point. The dialog root cast to ConstraintLayout and the non-cancelable setup stay as they are, with DialogParams.view taking the place of AlertParams.view. MainActivity now uses the same field name, view, on DialogParams.

Other files outside these siblings may still refer to the old names: the removed packages, SpeakTheSentenceActivity.interstitialLoader, AdUnitIds.BANNER_ID, or markVisited. I'll search for each before calling this done, since the others are moving at the same time.

For tests, the first bar is that everything compiles against the shared types. Beyond that, a test should check that the result dialog's binding holds the practice-more view in the fifth slot and not the title, so its click handling reaches the right view. Another should check back-press behaviour: with interstitialAd set, the activity shows the ad and marks the ad as showing without finishing; with it null, the activity finishes.